The network test's in-process HTTP server records each request it receives into a plain list, but those handlers run on the server's own threads while the test reads the list from the test thread. That shared list is not safe to touch from two threads, so the assertions on recorded requests can see stale or inconsistent contents and the test could turn flaky. The test should record requests in a way that is sound across threads. It should also drop the hand-written stream-reading helper in favour of the standard library.

Today NetTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its "/" context appends the request method plus the body to `requests`, an ArrayList, then replies with a small JSON payload. The body is read through a private static `read(InputStream)` helper that copies chunks of 1024 bytes into a ByteArrayOutputStream and decodes them as UTF-8. The server handler runs on the HttpServer's threads. Meanwhile the test thread reads `requests`, probably after looping the main looper until some condition holds. An unsynchronized ArrayList gives no visibility guarantee between those threads, and concurrent appends could corrupt it.

The smallest fix is to make the list itself thread-safe. I could wrap the ArrayList with Collections.synchronizedList, but then iterating it in assertions would still need manual locking. CopyOnWriteArrayList gives safe publication and snapshot iteration for free. The cost of copying on each write does not matter for a handful of requests. I'll update the field comment to say the requests are recorded on the server's own thread.

While here, the `read` helper duplicates what InputStream.readAllBytes already does, so I'll inline `new String(exchange.getRequestBody().readAllBytes(), StandardCharsets.UTF_8)` and delete the helper. That and the list change make the ByteArrayOutputStream, InputStream and ArrayList imports unused, so they go too. The existing `read` loop stops on `> 0` rather than `>= 0`, and readAllBytes removes that quirk. One thing still needs checking: readAllBytes requires Java 9 or later, so I need to confirm the unit-test toolchain supports it. No behaviour the assertions depend on should change. The existing checks on the recorded method-and-body strings should keep passing and simply become reliable.